Plugin host handlers registered with the app cannot hook into React host creation today. If any handler is present when the host is built, the app throws instead of notifying it. Configuration changes also skip the app's lifecycle listeners and go to a global callback registry. Handlers should be told before and after the React host is created, and each lifecycle listener should receive the new configuration itself, so plugins can take part in startup and react to configuration changes.

Right now, while the React host is built, MainApplication iterates pluginHandlers twice, before and after constructing ReactHostImpl. If either iterator has an element, it throws Unreachable.handler, because the code assumes no handler can exist yet. That assumption no longer holds once plugins register handlers, so startup would crash. I'll loop over every handler instead. Ones that are ReactHostHandler get onWillCreateReactHost before the host is built and onDidCreateReactHost with the new instance afterward. Others are skipped by the safe cast rather than failing. I'm keeping the two separate iterations around construction, not a single pass, so every handler sees "will" before any handler sees "did". The componentFactory registration and the ReactHostListener wiring stay as they are.

In the configuration path, the loop over listeners currently ignores the listener and calls every entry in ListenerRegistry.configurationCallbacks once per listener. That means duplicate invocations and no access to newConfig. Each listener should get onConfigurationChanged(newConfig) directly, which drops the need for ListenerRegistry and Unreachable imports here. Whether those types are used elsewhere or can be removed still needs a look. Tests should check that with several handlers all "will" calls happen before host construction and all "did" calls receive the same instance, that non-ReactHostHandler entries are tolerated, and that each lifecycle listener gets exactly one onConfigurationChanged call with the passed configuration.